The private helper named `clearViews` in the sound list fragments (track, artist and ringtone) is misleadingly named. It does more than clear views: it empties the list and makes the loader deliver fresh data. Rename it in all three fragments to say it reloads the list, so callers and readers understand what it does.

In this track list fragment, `clearViews` checks that the adapter and `mediaLoader` exist. If they do, it hides the list with `setListShown(false)` and empties the adapter. Its doc comment says onContentChanged then makes the loader deliver again. It is called from onStart when `!firstLoad` and from the update receiver for update types 2 and 3. The name only describes the first half of that work, which hides the intent that a reload follows. The artist and ringtone fragments have the same helper, so I'm renaming it to `reloadList` in all three for consistency. Behaviour is not changing, so I'm not going to restructure anything.

Beyond the method and its call sites, the comment in onMediaLoaded that mentions the old name needs updating. The artist and ringtone fragments need the same edits to their comments. I should grep for any leftover `clearViews` references. The method is private, so nothing outside each fragment calls it. No new test is needed. Existing behaviour on return to the fragment and on broadcast updates should stay the same.